The axe can be stacked, but when a stack of axes wears out on its last hit, the whole held slot is cleared and every axe in the stack is lost. Only one axe should break. The rest of the stack should stay in the player's slot, fresh and unworn.

Right now the hit handler in VAxe adds one point of wear per hit. When getDamage reaches getMaxDamage, it clears the currently selected slot, and it does this whatever the stack size is. A stack of two loses both axes. The fix is to check field_77994_a first. When it is more than one, I take one off the count, reset the damage to 0 so the next axe starts fresh, and return true without clearing the slot. When only one is left, the existing slot-clearing path still runs, so a single axe breaks just as it does today. Nulling the slot is only right for the last axe, so I keep that step for that case.

The test builds a stack of two axes at getMaxDamage minus one. It puts them in slot 0 of a player and hits a target on the server side. It then checks three things: the same ItemStack instance is still in field_70462_a[0], the count is 1, and the damage is 0.